After someone signs up, or logs in with an SMS code or a social account, the app never asks them to choose a password. The password-setting dialog cannot be opened. Users who have no password should be shown it so they can log in with phone and password later.

Right now SettingPasswordDialog has only a protected no-arg constructor that calls super(null). Nothing can create a working instance: there is no context, no layout and no listener, and userId is never filled in. So whatever sends the user ID along with the chosen password has nothing to send. I'm giving it a public constructor that takes a Context and the OnDialogSettingPasswordBtnClickListener. It uses the R.style.Dialog theme, inflates dialog_setting_password, finds the etPassword field, and wires btnDialogSure and ivDialogExit to confirm and close listeners that hold a reference back to the dialog. userId is read from SharedPreferencesUserMgr "UserID" when the field is initialised, with 0 as the fallback. That means the dialog has to be built after login has stored the ID. Otherwise it would carry 0.

MainActivity needs a new case, 997, that shows the dialog only when "IsSetPassWord" is 0. That way users who already have a password are never asked again. The dialog is reached through the normal screen, not a bare presenter call. So the test should register with an SMS code, see the dialog appear, enter a password, and then log in with phone and that password. It should also check that nothing appears once the password is set.